In FanAndFollowerFragment, initData() wraps its whole body in a stray anonymous block, and the loading setup sits one level deeper than it needs to. The extra nesting makes the method harder to read. It should be flattened, with behaviour left exactly as it is.

Right now initData() opens a bare brace block that does nothing. Inside it is the check that activity and activity.loadManager are non-null. When both are set, it copies loadManager, creates the FanFollowerAdapter only on the first call (guarded by dataInited), and then calls loadManager.setLoading. That call takes a pull-down refresh lambda and an OnClickListenerStat whose onClicked runs loadData(). An unnamed block adds no scope that matters here, because nothing is declared inside it. So the only problem is readability: the indentation makes the setLoading call look more nested than it really is.

I'll delete the outer braces and shift everything one level left. I'll keep the comment, the condition, the dataInited guard and the setLoading arguments exactly as they are. I'm not moving setLoading inside the guard or reworking the null check. Either of those would change when the listeners get re-registered, and this is meant to be a formatting change only. No other code needs to change. Behaviour stays the same, so the existing tests for refresh and load-more should pass without edits.